When an update calculation fails, for example because a stored correlation does not parse, the run never properly ends. The update notification stays switched on, the progress panel keeps reporting a run, and the project stays marked as file-open. Starting an update with no active project also leaves the action marked as running. Later calculations are then refused. Every run that starts should end, whether it fails or does nothing.

Today `XFEM_UpdateCalculation_Action` sets "nct.notify.update" to "notifyall" and starts a worker thread. Only the success path, on the event thread after the plots refresh, sets it back to "none" and closes the progress. If the module update throws, the existing finally clears its own flag, but the notification property, `PrinonexProgressPanel` and the project's file-open flag stay set. The guards then refuse the next calculation. Separately, `finishRun()` is only reached on the offset-wellbore early return. With no active project, or a project without an active well, the outer branches fall through and the action stays running. The offset branch also leaves the file-open flag set.

I can't move the resets into the finally block. On success, "none" must only be restored after the event-thread refresh, and doing it in finally would restore it too early. So I'll add a catch for `RuntimeException | Error` that resets the property, finishes the progress, clears file-open, and rethrows so the failure still surfaces. I'll add `finishRun()` else-branches for the missing project and well cases. `XFEM_Calculate_Action` has the same gap and gets the same catch, minus the file-open reset.

The test writes an unparsable correlation ("no equation") under "/P1/Correlations/bad" and answers yes. It then checks that the progress panel is idle, the property is "none", and the project is not file-open. It then clears the projects, updates again, and asserts `isRunning()` is false.